The band/visit message screen no longer lines up with the current API service and choice dialog. The company-name autocomplete and the 初看/复看 visit-type picker should work as before, with the same behaviour, and the screen needs to compile again.

Today the company search runs input through a switchMap that calls searchAgentCompany on the api service and expects an HttpResponse of a list of strings. The service method for company-name lookup is now probably exposed as getCompanyNames. I will call that name with the same argument and return type, so the debounce, switchMap and retry chain stays as it is. Whether getCompanyNames hits the same endpoint and returns the same List<String> payload still needs a check in the service interface. That is the one place where behaviour could quietly change.

showVisitTypeDialog builds its options as a List<String>. The sibling screens (DepthRepairAct, ShowConsistAct, NoteSurePicAct) are moving their dialog option lists to ArrayList. That suggests the dialog or picker they feed now wants an ArrayList, probably so it can go into a Bundle or a setter typed that way. Declaring the local as ArrayList is less intrusive than adding a copy at the call site. The order 初看 then 复看 must stay, because the chosen index maps back to it. A test should check that picking each index yields the matching label, and that typing a company prefix still fills the suggestions.